The purchase-result handling in GameActivity has small style blemishes: a call to BuyCBCount(false) ends with a doubled semicolon, and the purchase-success branch compares the boolean bSuccess against true explicitly. Tidy these so the code reads cleanly and lint stops flagging it, without changing any behaviour.

In the failure branch of the purchase callback, BuyCBCount(false) is followed by two semicolons. The second is just an empty statement, so it does nothing, but it looks like a typo and invites a second glance. Further down, where the order id is built and the success statistics are reported, the check is written as bSuccess == true. Since bSuccess is already a boolean, that comparison adds nothing and reads awkwardly.

I will drop the stray semicolon and write the condition simply as bSuccess. Both edits keep behaviour identical. The failure path still calls BuyCBCount(false) and then APIBuyFailJNI, and the success branch still prints the purchase details and fires DCEvent.onEvent. I am not touching the surrounding logic or the Chinese comments. These are pure syntax changes, so no new test is needed. At most, an existing purchase-flow check should confirm that the success and failure branches still behave as before.